When a user starts downloading one music category while another category is still downloading, the two downloads undo each other's progress. When the slower download finishes or fails, the category list it emits puts the other category back to an older state: a category that already finished can show as downloading again, or lose its new tracks. Each category should end in its own correct state, with its full asset list, however the downloads overlap. Otherwise the music screen shows wrong status and missing tracks.

Today the category download changes state three times: it marks the category CATEGORY_DOWNLOADING, then on success sets CATEGORY_COMPLETE with the pack's assets appended, and on an exception sets DOWNLOAD_ERROR. Each time it writes into categoryResourceList at the category's position and pushes ImmutableList.copyOf of that whole list to getCategoryResourcesSubject(). That list is probably a copy taken when this download began, so it holds every other category as it was at that moment. If a second category finishes during this download, the first download's later emission brings back the old entry for the second category and overwrites its finish.

I want every emission to read the subject's current value, replace only the one entry, and emit the result. I'll put that in a small private helper that all three state changes call. Keeping a separate shared list as well would just give a second copy that can drift from the subject, so I'll treat the subject's value as the single source of truth. The downloads run as coroutines that may resume on different threads. The read-replace-emit step therefore has to be atomic, or two downloads could still both read the same value and one write would be lost. Marking the helper @Synchronized handles that. The helper still uses the position found by indexOf at the start, which assumes the list keeps its order during a download. Its !! assumes the subject already has a value, which must hold because the category was just looked up in it.

The test should hold the BUSINESS download mid-import with a deferred inside the assets repository. It then runs CHEERFUL to completion, releases BUSINESS, and checks that both categories end CATEGORY_COMPLETE with their full MusicAssetGroup asset lists. That pins down that CHEERFUL is not reverted when BUSINESS emits.